The test host's tap helper always touches the exact middle of a view. Some screens in the new moment-publishing test probably have controls where the middle is the wrong spot to touch. Tests need to tap a chosen point within a view while still touching it as a finger would.

Today `tap(view)` checks that the view is on screen and gets its visible part from `getGlobalVisibleRect`. It then sends an ACTION_DOWN and an ACTION_UP at `exactCenterX`/`exactCenterY` to the root view. That works for buttons, but the picked-video flow in the publish test probably needs a touch off-centre on some view. For that case the helper offers nothing.

I'll add optional `x` and `y` arguments, both defaulting to 0.5f. The coordinates become `visible.left + x * width` and `visible.top + y * height`. With the defaults, `tap(text)` and every existing caller still tap the centre. I use fractions rather than pixel offsets so tests don't depend on how big Robolectric lays a view out. The fractions apply to the visible, clipped part, which matches what a user could actually hit. Callers should keep values inside 0 to 1, and preferably not exactly 1, since a rect's right and bottom edges are exclusive. The publish test should show that a tap at a chosen fraction reaches the intended part of the view.